The lambdas in PAImageView's animation helpers use single-letter parameter names (`f` in the zoom and translate steps, `a` in the animator's update listener). These are hard to follow, especially in the zoom and translate math. Rename them to descriptive names so the meaning is obvious at a glance. Animation behaviour must not change. This is a readability cleanup only.

Both `animateZoom` and `animateTranslate` pass a lambda to `animateStep`, and its parameter is the animated fraction running from 0 to 1. Right now that parameter is called `f`. In expressions like `1 + (sx - 1) * f` or `dx * f - done[0]`, a reader has to jump back to `animateStep` to learn what `f` is. The update listener inside `animateStep` has the same problem: its parameter is `a`, but it is the `ValueAnimator` whose `getAnimatedFraction()` we read. I'll rename `f` to `fraction` and `a` to `animation`. Both names match what the values are and what Android itself calls them.

This is purely a local rename inside each lambda. Nothing else changes: no signatures, not the `Step` interface, not the `done` arrays, not the scale and translate arithmetic. No other file needs editing. I'll check that neither new name shadows or clashes with a field or local in the enclosing methods, because Java rejects a lambda parameter that redeclares a local. Existing animation tests, if any exist, should pass unchanged. No new test is needed beyond confirming the file still compiles.